Three Robolectric test classes each carry their own small helper that queries the app's database and turns the rows into a string. The formats differ: one writes "a,b;", one writes "name1 name2", and one joins ints with commas. That makes the assertions hard to read side by side, and every new test that checks stored data has to copy a cursor loop again. The tests should share one way to dump query results so expectations look alike across all of them.

MainActivityTest has a private rows(sql) that runs rawQuery on PhoneSetup.db() and writes each column as a string, with "," between columns and ";" after each row. AddContactActivityTest's chosen() builds "name" plus listorder, separated by spaces and trimmed. ConfigActivityTest's saved() moves to the first row and joins five getInt values with commas. It is three cursor loops in three files, each with its own format.

rows() is already the most general of the three, so I am moving it into PhoneSetup as a static table(sql). That class already owns db() and the other shared setup. MainActivityTest then calls PhoneSetup.table and drops its Cursor import. chosen() and saved() become one-line calls into table, and their Cursor imports go too. The expected strings change to the shared format: "陳美玲,1;Alice,2;" instead of "陳美玲1 Alice2", and "60,60,-1,0,0;" with a trailing semicolon. One difference to watch: saved() used getInt, and table uses getString. For integer columns the text should come out the same, including -1. Empty results now give "" instead of an error from getInt after moveToFirst. For saved() that is better, since a missing Attribute row shows up as a clear mismatch.

The checks themselves stay the same. They should still pin the seeded Attribute and OtherAttributes rows, the CheckedContact order after taps, deletes and drags, and the saved settings. While I am in these files I am also sorting the org.junit imports and moving field declarations above the @After method.